The genre model is named Album2, even though it holds a genre: an id, a name, the album whose art represents it, and a song count. The name misleads anyone reading the navigation, adapter, fragment and repository code, so comments have to explain it. Give the type a name that says it is a genre and update every place that uses it.

Right now NavigationHelper.showGenreDetail takes an Album2, and the comment has to say that the "Album2 genre object" is passed instead of an id. GenreDetailFragment does the same thing: it keeps an Album2 field, casts the serialized argument to Album2, and explains in a comment that Album2 carries the genre. The class itself is documented as one genre of the library. Its id selects the songs and its albumId picks the header art. So the fix is a rename to Genre, with no change in behaviour. I'm moving the file so the class name and the file name match, and I'm renaming the constructor and the instanceof check and cast in equals.

Then the other code has to follow. That means the import and the showGenreDetail signature here, and the field, newInstance parameter and cast in GenreDetailFragment. It also covers the list, constructor, setAlbums, getAlbums and local variables in AlbumAdapter2, the repository's getGenres consumers, and both tests. Other callers probably exist, such as GenreLoader and the repository itself, so those still need a look. The comments that explain the Album2 mismatch get reworded. One edge case is Serializable: a serialized argument or saved state that holds the old class name would not deserialize after the rename. Tests that read getGenres() names should keep passing without any change to their assertions.